BaseScreenContentLambda still implements function and unit types from unclear packages (mt.Function0, mt.Function2, xs.Unit2) rather than the standard Kotlin ones. Compose and Kotlin callers expect kotlin.jvm.functions and kotlin.Unit. It should use the standard types, matching the other callback classes.

Right now BaseScreenContentLambda implements a Function2 imported from mt. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which forces the low bit on. It then calls ArgumentsCreator.render with the title, the onAction callback, the Composer and those flags, and returns xs.Unit2.INSTANCE. Compose hands this lambda around as a kotlin.jvm.functions.Function2 and expects kotlin.Unit back. So these look-alike types probably cause type mismatches, or the lambda just doesn't fit where the runtime wants it. The same migration is under way in other classes, such as ToastContentLambda and CampaignsPagerAction.

The fix is mostly swapping imports. Function0 and Function2 come from kotlin.jvm.functions, and the return becomes kotlin.Unit.INSTANCE. The recompose-flag logic and the render call stay as they are. I'm not adding adapters or wrappers, because the standard interfaces have the same shape. The mt and xs imports have to go from this file completely. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still passes flags with bit 0 set to render.